The widget guide screen still calls helper names that are being renamed across the app: the locale wrapper, the ads-enabled build flag, and the banner reference passed to the ad helper. It has to use the current names so the app builds and the screen keeps its locale and banner behaviour.

AppWidgetsGuideActivity wraps its base context in attachBaseContext through LocaleHelper.wrapContext, so its resources follow the app's chosen locale. loadAds checks BuildFlags.adsEnabled and, when it is true, passes WeatherAds.bannerId to AdsHelper.showBanner along with frAdsContainer. The other screens are moving to LocaleHelper.applyLocale, BuildFlags.ADS_ENABLED and WeatherAds.bannerAdView. Probably the old names no longer exist, so this activity would not compile unless it moves too.

The fix is to point the same three call sites at the new names and leave the logic alone. The locale still gets applied before the base attaches, and the banner still shows only when ads are enabled. I am not adding a null check or changing when loadAds runs, because this is a rename. I still need to check that showBanner accepts whatever bannerAdView is. A useful test would open the screen in a non-default locale and with ads on and off, then confirm the strings are localized and the banner appears only when ads are enabled.